The class-location checker goes wrong when a directory name contains a dot. With a classpath entry such as "lib-1.0", a class that sits correctly under it is not recognised, and copying the needed classpath gives "cls-1/0" instead of "cls-1.0". A '~' anywhere in a path is treated as a short name, which loses the directory or fails outright. The copy menu items stay enabled when the file is missing or in the wrong place. The class file stream is not closed either. Paths should be compared and shown exactly as they are.

Right now processNewFile turns the absolute path, minus ".class", into dotted form by replacing File.separatorChar with '.'. It checks that this ends with packName, then builds neededCP in that dotted form. Every classpath entry is dotted the same way before it is compared, and turned back into a path for display and for the clipboard by replacing '.' with the separator. That round trip only works if no real directory name contains a dot. "/t/lib-1.0/SyviVel/X.class" comes back as "/t/lib-1/0/", and the clipboard gets the wrong path. setClasspaths makes this worse. It adds a trailing separator only to entries with no dot, so "lib-1.0" never gets one and can never equal neededCP. The "." entry also needs a special case in the gap loop, because in dotted form it is a prefix of everything.

The fix is to stop converting paths and convert the package name instead. I compare fullPath against packName with '.' replaced by the separator. That replacement keeps the length, so neededCP is still fullPath minus packName.length(). The same holds for the overlap rule, where rest is packName minus overlap.length(). Every comparison then uses clsPaths[jx] as it stands, and the label text and clipboard contents no longer need converting back. I could instead escape dots inside directory names before dotting, but that keeps a lossy encoding around for no gain. With raw paths the ThisDir exclusion in the gap search can go. The absolute neededCP should never start with ".", though I'd call that probable rather than proven. In setClasspaths, an entry that contains a dot still gets a trailing separator if it is an existing directory and is not "." itself. Jar files are left as they are.

The short-name handling in the argument loop fires whenever the name has a '~' after its first character. It then expands only the last path component and throws away the directory part. I will pass the whole name to MSDosFilename.getExtendedName, so it is looked up in its own directory. A '~' can sit in a directory name while the last part has neither a tilde nor a dot, as in "x~y/plain". getExtendedName then used ptilde = -1 and substring threw. That method now falls back to the whole name, and the result should be a plain "File not found".

On the menus, processNewFile enables both copy items up front. I will disable both in the not-found branch. I will disable copyToCBMI when the path does not end with the package name, since there is no valid neededCP to copy in that case. copyPackToCBMI stays enabled there because the package name is still known.

The class file is opened with a DataInputStream that is closed only once readFrom has read the header and pool, and only FileNotFoundException is caught. A try-with-resources that catches IOException closes the stream on every path. ClassFileScanner gets the same treatment and also resets thisClass and superClass, so a failed read does not report names from an earlier scan.

Tests should cover these cases. A class under "lib-1.0" with "-cp" set to that directory should show the full classpath with a trailing slash and no gap. The copy test, run under "cls-1.0", should put "…/cls-1.0/" on the clipboard. A missing file should leave both copy items disabled, and an invalid location should disable copyToCBMI. A nonexistent file in "x~y" should give "File not found" with its full path. Another test should check that scanning a class file leaves no file descriptor open.